In the clinical results grid, the chart labels every series "10E9/L" whatever the test, so results are shown with the wrong units. Each series should carry the units of its own test's results. Also, when a request for additional results comes back empty, the loader never tells its caller the load finished and keeps its connection marked as in progress. That can leave the screen hanging. An empty result should still complete cleanly.

When the chart data is built, every row with data points becomes a ChartData with the literal "10E9/L" as its unit label. The comment above it admits this. The cells being charted already have a units field (currentCell.units), so the real units are at hand. I'll keep a String array sized to titleColData, one slot per row. When a data point is added to a row, I fill that row's slot with the cell's units if it is still null, then pass rowUnits[i] into the ChartData. Taking the first charted value's units is a simple rule. If a row mixes units, the first one wins, and I'll say so in the comment. A row with no data points never gets a ChartData, so a null slot there does no harm. A cell whose units field is itself null would still give a null label. I should check whether ChartData copes with that.

In additionalResultsDataLoaded, currentConnection is cleared and callback.dataLoadSucceeded() is called only when returnValue.items is non-empty. An empty response leaves the connection set and the caller waiting. I'll clear currentConnection at the top of the method so both paths clear it. In the empty branch I'll set lastDAT to null and still report success.

Tests should check that each series' unit label matches the units of its row's first charted cell. They should also check that an empty additional-results response triggers dataLoadSucceeded exactly once and clears both currentConnection and lastDAT.